At launch, the splash screen can open the main screen twice: once when the splash-image request answers and again on its normal timed path. That stacks duplicate main screens behind each other. A launch should lead to exactly one main screen.

In StartActivity, the success callback for the splash-image request loads the image with Glide and then calls toHome() right away. The splash probably also goes home on its own after a delay, since the test idles the main looper for 3 seconds before checking that the splash is finishing. When the request succeeds, both paths run and two main-screen intents go out. The launch test cannot see this, because it hands back next(splash) and so only looks at one started activity. My fix is to drop toHome() from the success callback. The callback's job is to show the image, and the timed exit stays the single way to leave the splash, so the image also gets its full time on screen.

I still need to check whether the failure callback calls toHome(). If it does, a failed request would start a second copy in the same way. For the test, I first settle() so the network answer actually arrives. Then I idle the looper and drain every intent from getNextStartedActivity(), keeping the class name of each one that has a component. I assert that this list is exactly one MainActivity, and then open MainActivity myself. That way the test fails if the duplicate comes back.